Our generated binding classes call the same image-loading and view-visibility helpers through several differently named adapter classes, such as ImageUriBindingAdapter, ImageBindingAdapter and ViewVisibilityAdapter. Each binding should reach these helpers through one consistent set of adapter names, so bindings stay readable and don't break when adapters are reorganized.

In ItemLiveStatusBinding, executeBindings loads the image through ImageUriBindingAdapter.setImageUri when the 0x26 dirty bits are set. When the 0x21 bits are set, it toggles the linear layout's parent visibility through ViewVisibilityAdapter.setViewParentVis. Other bindings call the same methods with the same argument shapes, but through other class names: ImageBindingAdapter, CommonBindingAdapter, MessageBindingAdapter, VisibilityAdapter. The cause is a scattered set of adapter names for what is really one image helper and one view-visibility helper.

I'll point every image call at ImageBindingAdapters and every visibility call (setViewParentVis, xm_showMsg) at ViewBindingAdapters. The calls that already use the stock androidx TextViewBindingAdapter stay on it, and setImageDrawable and setChecked in other files move to the stock ImageViewBindingAdapter and CompoundButtonBindingAdapter rather than being wrapped. Argument lists, dirty-flag masks and call order stay exactly as they are.

I still need to check that ImageBindingAdapters and ViewBindingAdapters expose these exact signatures. I also need to confirm that no binding still references the old class names. A test should pin down that the image view receives entityRes and the layout's parent visibility follows propertyBoolean.